The ad-setup code in MainActivity and SplashActivity uses chained assignments that give each AdView two names at once: a throwaway local adView and the bannerView or rectangleView field. This makes it unclear which reference is meant to be used, and is easy to misread. Each ad view should be referred to through its field alone, and ad loading and display should work exactly as they do now.

Right now, at each site, a new AdView goes into the field (bannerView in onCreate and in SplashActivity's fetch callback, rectangleView in showLargeBannerAds) and, through the same expression, into a local named adView. The code then calls loadAd and addView on the local. Both names point at the same object, so the behaviour is correct. The problem is readability: a later reader could think the local and the field are separate views, or could reassign one of them and expect the other to follow. The field is probably what other code uses later, for example to destroy the view, though I still need to check that. So the field should be the single name.

I am dropping the local and using the field for the construction, for buildLoadAdConfig and loadAd, and for addView. I could instead keep the local and assign the field at the end, but that leaves the same two-name ambiguity. Ordering stays the same. The rectangle view is still attached before its load result comes back, and adLayoutLarge is still made visible only on success. The listeners do not change. A test should confirm that the banner and rectangle fields hold the very views added to adLayout and adLayoutLarge.